When the app is restored after the system kills it, the college ranking screen comes back with no title or event key. It cannot tell which data it belongs to, and an error event can then crash it. The fragment should keep its title and event key across recreation, so it keeps working and stops crashing.

The static factory in CollegeRakingFragment sets title and eventKey straight on the new instance. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so both fields are null. onEvent(LoadDataErrorEvent) then calls getEventKey().equals(...), which throws on a null key. The framework-supported fix is to also put both values into an arguments Bundle in the factory, since the framework saves and restores arguments. Overriding onSaveInstanceState would not help when there is no saved state, and arguments are the standard route.

In onCreateView, before super.onCreateView, I restore both fields from getArguments() when eventKey is null and arguments exist. The parent probably reads these fields, so this has to happen first. Because the restore only runs when eventKey is null, an instance that still has its fields keeps its values. As a guard, onEvent also returns early when getEventKey() is null, since an event could arrive before onCreateView runs. A test should recreate the fragment and check that the title and key survive, and that an error event for a null key does nothing.